The question-form binding classes, such as the flow, time, radio and text question bindings, refer to the data binding library through short, unclear names. Examples are `f.l.d`, `ViewDataBinding.k`, `f.l.i.a.dataBinding`, `e.a.a.a.c.z0`, and single-letter overrides like `c()`, `f()`, `h()`, `m()` and `a(12)`. These do not match the public `androidx.databinding` API, so the classes are hard to read and hard to build against the real library. I want each binding written in terms of the library's documented types and methods, with exactly the same binding behaviour as today.

Today `QuestionFlowBinding4` takes a binding component typed as `f.l.d`. It maps seven view slots through `ViewDataBinding.k` using `sViewsWithIds`, tags the root with `f.l.i.a.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 2 under the lock and calls `m()`. `c()` copies the flags under the lock and masks them with 3. When either bit is set, it sets the title through `e.a.a.a.c.z0` and then applies `MagnitudeModelsKt.setFontStyle` and `setBottomMargin`. `f()` reports whether any flags remain set. `setQuestion` stores the model, ORs in bit 1 under the lock, and calls `a(12)` and then `super.m()`. The logic is sound. The problem is that every hook into the framework goes through a name that says nothing about its role.

Each of these maps onto a documented member of the library. The component type is `DataBindingComponent` and view mapping is `ViewDataBinding.mapBindings`. The tag id is `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The rebind request is `requestRebind` and the property notification is `notifyPropertyChanged`. The text setter becomes `TextViewBindingAdapter.setText`. I rename in place and do not add adapter shims or keep the short names as aliases. The framework calls the overrides by their real names, so a method named `c()` would never be invoked as `executeBindings`. Wrappers would only add a second layer of unclear names.

The behaviour has to stay the same bit for bit. `invalidateAll` still writes 2, `setQuestion` still ORs 1, the mask stays 3, and flags are still copied and cleared inside the same `synchronized` block, so an update that races a binding pass is not lost. The order in `setQuestion` stays as it is: field write, flag under the lock, notify, then `super.requestRebind()`. A null question must still produce a null title and pass null to both helpers. I also need to confirm that the old setter behaves like `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. I believe it does, but it deserves a check. The argument 12 to `notifyPropertyChanged` is the property id for `question`, so I should confirm it still resolves to that entry.

The comments that mention `h()` and `c()` need to name `invalidateAll()` and `executeBindings()` instead, or they will point at methods that no longer exist. Two new imports come in: `DataBindingComponent` and `TextViewBindingAdapter`.

The same rename has to go through the sibling bindings at once: `QuestionTimeBinding2`, `RadioQuestionBinding`, `TextQuestionBinding` and probably others. The base classes they extend, such as `QuestionFlowBinding3`, `QuestionTimeBinding`, `QuestionFormBinding` and `QuestionStateBinding`, also need a look. Their constructors probably have to accept `DataBindingComponent`, and their abstract methods have to line up with the library's. Any factory or mapper that constructs these bindings probably needs the same type change.

A test should check several things. Inflating the layout leaves the binding reachable through the root's data binding tag. Straight after construction `hasPendingBindings` is true, and one `executeBindings` pass sets the title, font and margin and then reports nothing pending. `setQuestion` marks the binding dirty again and triggers a rebind. Required questions get the asterisk title and optional ones do not. A null question yields an empty title without crashing the helpers. Above all, the whole module must compile against the real library, because that shows every override actually overrides.